The alert-settings view model's callback wrappers, starting with the one that routes a batch preference save result, are written against unclear short names (m_2, l_2, y_2, p_2, T, w) instead of the standard Kotlin runtime types. That makes them hard to read and risky to maintain. They should be expressed with the real Kotlin function-reference, unit and null-check types, with behaviour unchanged.

PreferenceResponseRef is a one-argument function reference bound to an AlertSettingViewModel receiver. Its entry point, currently named T, casts the argument to a raw HashSet and forwards it to onPreferenceResponse. That method null-checks the set through p_2.i, then calls the static bridge AlertSettingViewModel.postPreferenceResponse with the receiver read from field w, and the entry point returns y_2.a. The logic is fine. The trouble is that none of these names says what it is. I read them as FunctionReferenceImpl, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and the receiver field, and I rename to those. The constructor arguments, the handlePreferenceResponse name and signature, the unchecked HashSet cast and the "p0" message all stay as they are.

The sibling wrappers need the same treatment: PreferenceFailureRef, CollectionFailureRef, SpeedFailureRef, SpeedResponseRef, SpeedPrefResponseRef and SpeedPrefFailureRef. The failure ones also need Failure imported from com.android.consumerapp.core.exception, to match the descriptor strings. Anything that still calls T or reads w probably needs a look too. A test should invoke the reference with a set and check that the view model's preference-response path is reached and Unit comes back. It should also check that passing null throws before the view model is touched.